The cancel-button click listener and the seek-bar progress listener in the bottom crop screen point to classes with unclear names, q_2 and p_2. Those names say nothing about their purpose. The classes should carry names that state what they do, so the crop fragment's wiring reads clearly to maintainers.

BottomCropFragment wires its cancel button through com.google.android.material.search.q_2(this, 1). It builds the seek-bar convert-progress listener from com.google.android.material.search.p_2(this) and registers it on the shared bar in EditBottomState.belleRiaTransaction. From the call sites, q_2 is a click listener that takes the fragment and an int discriminator. p_2 turns progress values into something the shared seek bar shows. Neither name says this. The apply button, by contrast, already uses a descriptive ThrottledEditActionClickListener. I rename the two classes to CropCancelClickListener and CropProgressFormatter and keep their package and constructor arguments the same, so behaviour doesn't change.

A rename touches every reference, so I need to search the project for other uses of q_2 and p_2. The int argument suggests q_2 may be a shared dispatcher, and other screens might construct it with different indices. If so, a crop-specific name would mislead there, and I should check that before settling on it. A test should confirm that tapping cancel and moving the seek bar still behave as before. It should also confirm that the listener is still cleared in onDestroyView.